A chooser meant to pick a run does not work well: a run is stored as a folder, so depending on the mode passed in, runs cannot be picked, or an ordinary folder gets picked when the user only meant to open it. Picking a run should feel like picking a file: runs are chosen and plain folders are opened, whatever mode the caller passes.

Today the constructor forces DIRECTORIES_ONLY only for RUNDIR and PROJECT, and RUN falls through to the caller's mode. A run is a folder, so a FILES_ONLY caller cannot select one. With DIRECTORIES_ONLY, selecting any plain folder approves it as the run. The isTraversable override returns false for some folders and otherwise defers to super, and I read the false branch as the one that keeps runs from being opened like folders. I plan to give RUN its own branch with FILES_AND_DIRECTORIES, so both runs and folders can be selected. Then I override approveSelection so that a selected directory that is still traversable is opened with setCurrentDirectory rather than returned. Anything else, including a run or a null selection, goes to super.approveSelection. The javadoc for mode should then say it only matters for FILE.

A test should check three things. A RUN chooser ignores the mode argument. Approving a plain folder moves into it and leaves the dialog open. Approving a run folder such as sample.wjr returns it. Plain files still go through the normal approval path.